Each screen fragment keeps its cached root layout in a public field with a numbered name: rootView6, rootView10, rootView2, rootView5 and so on. The numbers carry no meaning and differ per class. That makes the code hard to read and search, and it makes it easy to touch the wrong field. The field should have one consistent, descriptive name in every fragment.

In ImageviewDetailview, onCreateView copies the base rootView into rootView6 before calling super.onCreateView. It then inflates imageview_detailview and passes it to setV if the copy is null. Otherwise it detaches the reused view from its old parent. The order matters, as the comment there notes, so the rename must keep the assignment before the super call. Sidepanel, Category and Home follow the same pattern under their own numbers, except that they copy rootView after calling super.onCreateView. They also read the field elsewhere, in onDestroyView, in animations, in findViewById lookups and in logScreenLoad. I'll rename the field to screenView in every such fragment, touching every use, with no behaviour change.

I'm not adding a shared field to the base classes. The fragments extend different bases, CITCoreFragment and BaseFragment. Moving the field there would change which class owns it, which is more than a rename. The fields are public, so any outside reader of rootView6 and the rest must be found and updated too. The compiler will catch the ones I miss. A test only needs to confirm that onCreateView still returns the reused root after it has been detached from its parent.